The search results stripe presenter no longer fits the shared stripe presenter base. The base now exposes its layout dimensions (horizontal padding, bottom padding, bottom margin, item spacing, row height) as read-only properties instead of getter methods. The stripe holder now takes its view pool, item spacing and row height through explicit setter calls. As a result, the search stripe no longer compiles. It should build again and look exactly as before: the same search-specific padding, spacing and card height, no bottom margin, a z-index of 0, and every size falling back to 0 when there is no context.

Right now the search presenter overrides getHorizontalPadding, getBottomPadding, getItemSpacing, getBottomMargin, getZIndex and getRowHeight as functions. Each except getBottomMargin and getZIndex, which simply return 0, reads a search-specific dimension from getStripeContext()'s resources and falls back to 0 when the context is null. Its own onCreateViewHolder inflates the stripe binding, applies the view pool, item spacing and row height by property assignment, and sets the padding through setPadding. It adds a top padding from search_card_padding_t and skips the bottom margin that the base applies. The base class now declares these dimensions as protected abstract vals. Its onCreateViewHolder uses setRecyclerViewPool, setItemSpacing and setRowHeight, and it reads stripeContext as a property. The search presenter's overrides therefore no longer match anything, and its property-style calls on the stripe probably no longer resolve either.

I'll turn each override into an override val with a custom getter, as the tape and channel presenters do. A stored val initialised once is tempting, but a getter keeps the current behaviour. The size is read on each access, and the null-context fallback stays exactly where it is. It also avoids touching resources during construction, when the context may not be ready. zIndex also becomes a val. It isn't among the five abstract members of StripeModulePresenter, so it is probably declared further up the hierarchy. I still need to check that its declaration has become a property there too. getTopPadding is not an override, so it stays a plain function. Only its body changes to read stripeContext.

In onCreateViewHolder I'll switch to setRecyclerViewPool, setItemSpacing and setRowHeight, and pass the horizontalPadding and bottomPadding properties. I'll keep the non-null Presenter.ViewHolder return type. That is a legal narrowing of the base's now-nullable return. I'll also keep skipping the margin cast, since the search stripe applies no bottom margin. The remaining edge case is the null context, where every dimension, the top padding included, must still resolve to 0 rather than throw.

Other subclasses and callers, such as the paginated presenter's getThreshold/getPageSize use, have already been updated. Any remaining function-style access to these dimensions elsewhere still needs a look. A test should pin down that the search stripe's padding, spacing and row height match the search dimensions. It should also check that the top padding is applied, that the margin is left untouched, and that everything is 0 without a context.